In the decomposition creation dialog, typing a non-integer arity such as "2a", or a number beyond int range, throws an uncaught NumberFormatException instead of telling the user. It should show an invalid-number error and add nothing. Separately, the name-already-in-use message shows its title text where the body belongs.

The arity handler reads the raw text and passes it straight to Integer.parseInt. Anything that isn't a plain int, like "2a" or an out-of-range value, raises NumberFormatException from the event handler. The comment even admits this. The negative check only runs after a successful parse. I'll wrap the parse in a try/catch and, on failure, call showErrorMessage with invalidNumber title and text keys, then return early so nothing is added. That matches how the noNegativeValue case already reports errors. I could try validating against the formatted value instead, but the handler deliberately uses the raw text, so catching the parse failure is the smallest fix. The invalidNumber keys probably need checking in the message bundles.

In the save path, showInformationMessage passes nameAlreadyInUse.title for both the title and the text. The second one should be nameAlreadyInUse.text. Tests should cover "2a" and an overflowing value, confirming an error and no addition. They should also check that a negative value still gets its own message.